On the album detail screen, the play button and track rows pick the audio format from whatever entry the player is playing. So the choice follows playback, not the album. A format the user picks for an album does not stick when they come back to it. The detail should play each album in its own stored or resolved format, updating when that preference changes or a download of the album finishes.

Right now the player entry effect class o, relaunched whenever the player's current entry changes, writes bannerState.currentEntry() into viewModel.playbackState. The play-all lambda then digs the "audioFormat" extra out of that entry. It uses the playing format if the album offers it, otherwise Mp3, otherwise the album's first offered format. That couples the detail's format to unrelated playback. Once AlbumDetailViewModel derives playbackState from the selected album, that write is wrong. A second writer would clobber the resolved format with a player entry, and it would cast a stateIn-produced flow to MutableStateFlow. So the effect's invoke becomes a no-op returning Unit, and I rewrite its doc to say why.

The view model's flow still needs a look. It should fall back to Mp3 when no album is selected and until the resolver answers. It should re-resolve on album_preferences changes and on download ends. The format sheet must store the chosen format as the album's preference, and callers must now treat playbackState as an AudioFormat. A test should pin down that a player entry change no longer alters playbackState.